The demo hearing-aid setup constructor is hard to read and maintain. Its locals have generic names like `string`, `arrayList`, `bool` and `booleanValue2`, and it is full of redundant `(Object)` and `(Iterable)` casts. This makes it hard to see which value belongs to the general program, the lorranor program or the device. I want the constructor cleaned up so each local says what it holds and the needless casts are gone. The demo device, the program list, its order and ids, and every flag value must stay exactly as they are today.

Today the `DemoHearingAidSetup` constructor reads the demo model and username strings and builds a `DemoDevice` from them. It then fills a raw `ArrayList` with `DemoProgram` entries: general with id 0, lorranor with id 1 only when `BuildFlags.isLorranorSupported` is true, then TV streamer with id 2 and remote mic with id 5. Finally it maps that list into `hearingAidPrograms`. The logic is fine. The problem is that the locals are called `string`, `arrayList`, `bool`, `booleanValue`, `booleanValue2`, `booleanValue3` and `programCategory2`. That makes the lorranor branch especially hard to follow, because two sound-booster booleans and two categories sit side by side with only a numeric suffix to tell them apart.

My plan is a rename-only pass plus dropping casts the compiler does not need. The model string becomes `model` and the list becomes `demoPrograms`. The general program's values become `generalCategory`, `generalSoundBoosterSupported` and `isGeneralSoundBoosterSupported`. On the lorranor side I use `isLorranorSupported`, `lorranorCategory` and `isLorranorSoundBoosterSupported`. I keep the already meaningful names: `username`, `soundBoosterEnabled`, `lorranorSupported`, `soundBoosterSupported`, `lorranorSoundBoosterEnabled`, `hearingAidPrograms` and `iterator`. I also leave the existing comments untouched, since they still describe the code correctly.

I could restructure more deeply, for example by extracting a helper that builds a program with its sound-booster flag, or by typing the list generically. I am deliberately not doing that. The two blocks read the same flag on purpose, next to comments about ordering and ids, and a helper would blur that. Generifying the list would also touch the mapping loop, which is beyond what this change needs. Likewise, the `!Intrinsics.areEqual("oemCumulus", "oemCumulus")` condition makes both sound-booster flags false whatever the build flag holds. The comments already say so. Changing that outcome would be a behaviour change, not a cleanup, so the expression stays as it is and only loses its casts.

Removing the casts needs a little care. `checkExpressionValueIsNotNull` takes an `Object`, so passing a `String` or `Boolean` widens implicitly and behaves the same. For `areEqual`, `Intrinsics` probably also has overloads for boxed and primitive floating-point types. With two `String` arguments, though, only the `Object, Object` form applies, so resolution does not change. `collectionSizeOrDefault` takes an `Iterable`, and a raw `ArrayList` already is one. I still want to compile and confirm that no overload or unchecked warning shifts. The mapping loop below keeps using `iterator`, and the only thing it needs is the renamed list.

No other code has to change. Every renamed variable is local to the constructor, and the `demoDevice` field and whatever is built from `hearingAidPrograms` keep the same contents. I should still check that nothing reflects on local names, which is unlikely for constructor locals.

A test should pin down the behaviour the rename must not disturb. The device should carry the model string, "neptune", `MINI_RITE`, false, 468, 63 and the username. The program ids should come out in insertion order, 0, 1, 2, 5 when lorranor is supported and 0, 2, 5 when it is not. The categories should be `DEFAULT`, `DEFAULT`, `TELEVISION_STREAMER` and `GENERIC_STREAMER`, with only lorranor carrying true in the fourth argument. Both sound-booster flags should be false whichever way `isSoundBoosterSupported` is set. Running that test before and after the cleanup should give identical results.